The category search screen is hard to read. The paging methods all take a one-letter boolean called `b`, and nothing says what it means without reading the javadoc. The back-button helper has a misspelled, capitalised name, MainActity, that suggests it opens the main screen when it does not. The result intents are named customerSearch, although they carry a chosen category. I want the names to say what they do, in line with the sibling search screens being cleaned up the same way. Behaviour must not change: search, paging, back navigation and the returned extras stay the same.

Today one boolean runs through the whole chain: initApiRequest, getCategoryList, getCategoryListApi and setListView. It is captured in the Retrofit callback and finally decides, in setListView, whether categoryAdapter.clearAllValues() runs before the page is applied. The "2", "0" and success branches all test it. The javadoc already explains that a true flag means a new search term and the adapter is emptied, while false means rows are appended. The parameter itself is just `b`, so every reader has to look that meaning up.

I'm naming it isSearch. The comments already describe it that way, and CustomerSearchActivity is getting the same name, so the two nearly identical screens read alike. EventSearchActivity already uses `search`, which would also work. Still, isSearch reads better as a boolean, and this file mirrors the customer one more closely. I'm also updating the setListView javadoc so it refers to isSearch instead of b.

I considered a bigger restructuring, such as splitting the flag into separate "refresh" and "append" methods or replacing it with an enum. The first three methods just pass the value down, and the branching in setListView is small, so a rename gives most of the clarity with no risk to the paging state (mIsLastPage, paginationEnable, categoryListDatas). I'm keeping getCategoryList and getCategoryListApi as they are. Unlike the customer and event screens, where those names were copied in and wrong, here they really do fetch categories.

MainActity is called from onBackPressed. All it does is set RESULT_CODE with an empty Intent and finish. The name reads like a typo for an activity class and hides the intent. finishWithEmptyResult says what happens, and EventSearchActivity's helper gets the same name for consistency. Inside it, the local mainActity becomes result. The misleading "MAIN ACTIVITY" comment above it goes. In the item-click handling, both branches (_from equal to "main" and to "punch") build an Intent named customerSearch. I'm renaming those to result too. The Intent targets (MainActivity or PunchingActivity), the extras "categoryId" and "categoryName", the setResult call and finish stay exactly as they are.

The edge cases are mechanical. The parameter is used inside an anonymous Callback, so it has to stay effectively final, which a rename keeps. Every use inside setListView must be renamed, or the build fails instead of silently misbehaving, so the compiler catches anything I miss. I still need to search the project for other references to MainActity in this class. It is private, so probably there are none beyond onBackPressed. The same check applies to the sibling activities being changed alongside.

Since no behaviour should change, a test should pin down the current contract. Pressing back returns RESULT_CODE with an intent that has no categoryId extra. Selecting a row when opened from "main" or "punch" returns RESULT_CODE with the selected categoryId and categoryName. A status "0" or "2" response with the flag true empties the adapter. A success page with the flag false appends after the existing rows, while a true flag replaces them.